The auto-tunnel service keeps tunnels up on a network that has no working internet, even when the user has turned on stop-on-no-internet in the auto-tunnel settings. The setting should take effect. While it is on and the current network has no validated internet, auto-tunnel should start no new tunnel there. Tunnels already running should stop once the network has been without internet for a short grace period, so a brief drop does not tear them down. When internet comes back, normal auto-tunnel decisions should resume. With the setting off, behaviour stays as it is today.

Today the service launches a coroutine on its main scope that collects the auto-tunnel inputs flow and hands every emission straight to serviceState.value.decide. Nothing in that path looks at whether the network actually reaches the internet. The stop-on-no-internet flag is therefore never consulted, so a Wi-Fi behind a dead uplink or an unfinished captive portal still gets its tunnel, and an existing tunnel stays up. The flag, isStopOnNoInternetEnabled, lives in AutoTunnelSettings and can be read through AutoTunnelSettingsRepositoryImpl, so I'll inject that repository from Koin alongside the other dependencies.

I'd rather not push this logic into decide or ServiceState. That state is built through AutoTunnelTask, and its decision rules should stay about which tunnel fits which network. A gate in the collector keeps the concern separate: a helper, followInternet, runs before decide and returns whether a decision may be made. For "has internet" I'll check NET_CAPABILITY_VALIDATED on the capabilities of a WifiConnection, EthernetConnection or AvailableConnection. NET_CAPABILITY_INTERNET only says the network claims to offer internet, and validation is what fails when there is no real connectivity. Any other connection state yields no capabilities and counts as without internet. I still need to check that this is right for every state the inputs can carry, cellular in particular.

I won't stop tunnels the instant validation is missing. Validation flaps, and a new network is briefly unvalidated before the probe finishes. So a job waits NO_INTERNET_GRACE_MILLIS (30 seconds) and then runs noInternetGraceCoroutine in its stopping mode. For that to work, the service becomes a GraceService. It exposes graceState (internet and setting flags, rebuilt on each input), isPaused mapped to the user override, the logger, the active tunnel ids from the backend, and stopTunnel. stopTunnel goes through the tunnel controller with EventSource.SYSTEM, probably so it doesn't register as a user action that pauses auto decisions. The coroutine most likely rechecks graceState and isPaused before stopping anything; I need to confirm that against its body.

Several edge cases shape this. Repeated inputs while still offline must not restart the timer, so a new job starts only when none is pending. It also must not start after the tunnels have already been stopped, which a stoppedForNoInternet flag tracks. If internet returns or the setting is turned off, the pending job is cancelled and decide runs again. If a stop already happened, the flag is cleared and the coroutine runs in its other mode, which reaches handleEvent; there I only log that auto decisions are resuming. While offline with the setting on, decide is skipped entirely, which is what keeps new tunnels from starting. All of this runs on the main dispatcher, so the plain job and flag fields are touched from one thread; graceState is marked volatile anyway.

Beyond the service, the Koin setup must provide AutoTunnelSettingsRepositoryImpl, and the test module needs to register it too. The settings are read synchronously through getAutoTunnelSettings(null) with a cast, and I should confirm that call really is non-suspending and cheap enough to make on every input.

The test needs a capabilities helper that can leave out VALIDATED, and awaitRunning has to advance the looper well past 30 seconds. Polling 240 times at 250 ms gives a minute of clock. The test should save a tunnel for one SSID, enable stop-on-no-internet, and bring up that Wi-Fi validated so the tunnel starts. It should then report the same network unvalidated and check that the tunnel is gone only after the grace period. It should also pin that restoring validation lets decisions start the tunnel again.